The list item classes, including the IC/licence header item in the contract edit screen, extend a base class with unclear, single-letter names (a_2, with a and c). This makes them hard to read and maintain. They should use the recognisable Groupie databinding item API with descriptive method names, and behaviour should stay the same.

CustomerIcLicenseItem extends a_2 parameterised with DocumentImagesBinding and overrides two methods, a and c. The first, which takes the binding and a position, hands the binding to the CustomActionCallback supplied at construction. The second returns R.layout.view_header_customer_ic_license. The names say nothing about their roles, and the rest of the list items use the same base class. The sensible fix is to point them all at Groupie's BindableItem, with a and c becoming bind and getLayout. I prefer this to adding a local wrapper with better names, which would only hide the unclear class instead of removing it.

This only works if every override matches BindableItem's real signatures. Any item still left on a_2 would probably stop compiling or stop being called, so the score items and the step-one item in the same screens need the same conversion. The adapter setup that builds these items probably needs a look too. The callback-on-bind behaviour and the layout id stay the same. A test should check that getLayout returns the header layout and that bind passes the exact binding to the callback.